The city list and city choice should use the cities' real Chinese names, as real users see them, but the tests still expect English names such as Beijing and Guangzhou. The city list should show 北京, 广州 and so on under their pinyin letters. Searching by Chinese name or by pinyin should find the city, and choosing one should still take the user on to the main screen.

Today the city list test waits for "Wuhan" to show. It expects the letter-grouped run "B | Beijing | C | Chengdu | G | Guangzhou | H | Hangzhou", finds "G | Guangzhou" by searching "Guangzhou", and picks Guangzhou by that name. Once the city data carries Chinese names, which is probably what the local server is moving to, every one of those checks fails. The index letters are probably built from each city's pinyin field, so the B, C, G, H grouping and its order should stay as they are. Only the names under the letters change.

I keep the pinyin searches "shang" and "zhou" because they check that search matches pinyin as well as the shown name. "shang" should now return "S | 上海". Searching the Chinese text "广州" covers matching by name, and "Paris" must still find nothing. Choosing 广州 must still store id "12" and open WYMainActivity. Other tests pick cities by shown name too: ShowTypeActivityTest must choose 北京 and 上海, and ShowSearchActivityTest must choose 北京. StartTest has to build its City as ("11", "上海", "shanghai"), and the main screen's text should start with "上海".